Some names in the pattern node drawer mislead anyone reading it. Fields called mImgIconId and mImgActiveIconId hold decoded Bitmaps, not resource ids. The drawing code uses a local named x for half the icon's width, and setAlpha takes a parameter named i. The seek bar runnable in the media controller is called onEverySecond, but its own comment says it repeats every 10 ms. The names should describe what the values really are, so the code reads correctly. Behaviour must not change: node icons, node state selection and seek bar updates should work exactly as they do now.

The drawer decodes two bitmaps in its constructor from strokeIconId and fillIconId. It stores them in mImgIconId and mImgActiveIconId. The "Id" suffix suggests an int resource id, when the field really holds the result of BitmapFactory.decodeResource. setNodeState then copies one of them into mBitmapIcon. It uses the stroke one when PreferenceHelper.isPatternVisibleOnDrawing() is false or state is 0, and the active one otherwise. draw() computes mBitmapIcon.getWidth() / 2.0f into a variable named x and subtracts it from both center coordinates. The name x hides that this is half the width. setAlpha(int i) has an empty body, so only the parameter name matters there.

I plan to rename the fields to mIconBitmap and mActiveIconBitmap, the local to halfWidth, and the parameter to alpha. In the other class, onEverySecond becomes updateSeekBarRunnable. That name says what the runnable does, not a period it doesn't keep. I prefer renaming to adding comments that explain the old names, because the wrong names would still show wherever the fields are used. I am leaving the types, the decode calls and the conditions alone, so the control flow does not change.

The fields and the runnable are all public, so other code may reference them directly. I still need to search the project for mImgIconId, mImgActiveIconId and onEverySecond and update every use, or the build breaks. Inside the media controller, the runnable is used by removeCallbacks in removeThreadUpdateSeekBar, by post in resumeVideoPlaying, and by postDelayed inside its own run(). All three must use the new name, so that removal still cancels the same instance that was posted.

Since this is a rename, a test should show that nothing moved. A node with state 0, or with the pattern hidden while drawing, should get the stroke bitmap. A nonzero state with the pattern visible should get the active bitmap. A new drawer should start on the stroke bitmap. On the controller side, after resuming and then calling removeThreadUpdateSeekBar, no further seek bar updates should run.